The turret effects in the scene package no longer build against the engine. The game-specific fish class they were written for is going away, and targets are now the engine's own actor type. That type shares its name with our abstract base for effects, so the two clash. Several engine calls the turret relies on have also been renamed: frame timing, the per-frame scene callback, layer hit reporting and animation drawing. Turrets, and the cannon built on them, need to target engine actors again and compile, while aiming, hitting and drawing behave as before.

Today Turret extends the package-local abstract Actor and takes Fish in collide, canAffect and affect. In collide it reads the target's width into an int, widens range by it, and runs a cheap octagon check. If that passes, it runs a GJK test of the aimer circle against the target's renderable and reports a hit to the layer. aim advances the animation by the scene's frame delta. draw translates to the turret position and draws the animation shape. With Fish gone and the engine's Actor as the target type, our base class name collides with the engine's. So I am renaming the base to Effect (in its own file) and importing the engine Actor into Turret, and the same goes for Pendulum and Cannon.

Renaming our base is better than fully qualifying one of the two Actor types at every use. The engine type appears in every collision signature, so qualifying it would clutter all the subclasses. Once the type swaps, target.getWidth() returns float, so delta has to become float. Range is already a float (setRange takes one), so range + delta still works. The engine method renames follow mechanically. getFrameDelta becomes getTimeScale, onSceneUpdate becomes onButtonClick, layer.hit becomes layer.onButtonClick, and drawShape becomes drawContent. The callback name onButtonClick is unclear for a per-frame update, but it is what the engine's interface now declares. I should still check that it is really driven once per frame and not only on input.

setPosition needs care. The circle class no longer offers the setCenter I used, so I call reset() and then translate by the position. That gives the same result only if reset() puts the circle's center back at the origin. If reset kept the old center, the aimer would drift a little further on every move. I still need to confirm what Circle.reset does.

A test should call setPosition twice and check that the aimer ends up centered exactly at the last position, not at the sum of the two. It should also check that a target just inside range plus its float width triggers the layer callback, and that one outside does not. Finally, aim should advance the animation by the scene's time value and set done once the animation runs out while the turret is idle.